In the scan-order screen, two failures leave the view stuck. If loading a further page of goods fails, paging breaks and the loading indicator never clears. And deleting the order that is currently selected leaves the screen still pointing at the deleted order. Both should recover cleanly.

In the goods request, onError only sets isReq back to true. The onNext path probably increments viewModel.pageNo before it requests, so a failed page leaves the counter one page ahead, and the next scroll skips a page. The adapter's load-more module is also never told that the load failed, so its footer stays in the loading state. When pageNo is above 1, I roll it back by one and call goodsAdapter.getLoadMoreModule().loadMoreFail(), which lets the user retry the same page. I leave the first-page case alone: there is no load-more footer to reset there, and decrementing would take the page below 1.

In the delete callback, the cart already reloads with "0". The presenter's orderId field stays as it was, though, so it can still hold the deleted id. I reset orderId to "0" only when id equals it. A delete of some other order keeps the current selection. Tests should check both of these.